Several classes still reach into Kotlin's internal empty-collection singletons (`EmptyList.INSTANCE`) and `MapsKt.emptyMap()` for their default empty lists and maps. We want these defaults to come from the project's own shared empty list and map instead. That removes the dependence on stdlib internals, while empty defaults, serializer comparisons and search behaviour stay as they are.

In `MediaPickerViewModel`, the `items` field starts as `EmptyList.INSTANCE`. `timestampsState` wraps `MapsKt.emptyMap()`. The search path falls back to `EmptyList.INSTANCE` when the filter's type is not offered. I want these three spots to use the shared empty list `b05.u` and empty map `c05.u`. The same swap goes into `ContentSettings`, `FeedJsonParser`, `VectorGroup`, `TabActionLambda` and `EmojiWindowUi`.

The main risk is equality. `ContentSettings` compares each field against the empty default with `wq6.l` to decide whether to write it. I still need to check that `b05.u` and `c05.u` honour the List and Map equals contract, so an empty collection arriving from elsewhere still counts as the default. `MapsKt` drops out of this file, so its import goes. `EmptyList` is still used in the constructor for `itemsList` and `itemsFlow`, so that import stays. I'm leaving that one alone for now. `FeedJsonParser` doc comments that name the old singleton should be updated to match.

A test should pin down three things. A fresh view model exposes empty `items` and empty timestamps. A filter type that is not in `itemsState` launches the search with an empty type list. Serializing default `ContentSettings` still omits the empty map and list fields.